The M360 theme's text styles use generic names like headline, body, caption, small and smallHeavy. These don't match the design system's type scale, which names styles by role, size and weight (title, subtitle, big and small paragraph; regular, semibold, bold). Developers have to translate between the two naming schemes every time they pick a style. Rename the typography slots to match the design terminology.

Today M360Typography has eight slots: headline, body, bodyBold, caption, captionBold, small, smallBold and smallHeavy. M360Theme fills them from local TextStyle values with the same names. The fallback in LocalM360Typography sets every slot to TextStyle.Default. I'm renaming the slots so each maps one-to-one onto the design scale. headline becomes titleRegular, body and bodyBold become subtitleRegular and subtitleSemibold, caption and captionBold become paragraphBigRegular and paragraphBigSemibold, and small, smallBold and smallHeavy become paragraphSmallRegular, paragraphSmallSemibold and paragraphSmallBold. "Heavy" corresponds to bold in that scale.

Inside M360Theme I'm only renaming the constructor arguments, not the local vals. The style definitions stay the same, and the change to this file stays small. Every caller that reads M360Theme.typography has to move to the new names, and so does the M360Typography class itself. Casing needs care. One preview already writes paragraphBigSemiBold with a capital B, and it has to become paragraphBigSemibold. That existing capital B is probably a sign of how easy the mismatch is to make. Compilation is the main check, since any stale reference fails to build. A snapshot or preview check is worth adding to confirm each new name still resolves to the same style it had before.